Some screens subscribe to bus events under the names `observeEvent` and `observeEventAtLeast`, but `EventBus` only offers `observe` and `observeResumed`. Those call sites cannot compile. `EventBus` should accept both spellings and behave exactly like the existing forms. A call that gives a lifecycle state should match `observe`. A call without a state should match the RESUMED-only form. This way callers can keep their wording without a mass rename.

Today `EventBus` exposes `observe`, which takes a lifecycle owner, event name, minimum state, dispatcher, a bus flag and a typed callback, and returns a `Job`. It also has `observeResumed`, which takes no state and probably hands the callback an untyped value. Callers written against the other names have nothing to bind to. Renaming every call site is possible, and one holder does switch to `observe`. But other places, such as `MainActivity`'s badge subscription, keep `observeEvent` with a typed lambda. So I am adding thin overloads that delegate straight to the existing methods, with no new behaviour of their own. The state-taking `observeEvent` and `observeEventAtLeast` forward to `observe`. The stateless `observeEvent` forwards to `observeResumed` and casts the value to `T`.

That cast is unchecked, so a subscriber declaring the wrong type fails at delivery rather than at compile time. Callers should spell out the lambda parameter type so that `T` can be inferred. The two `observeEvent` overloads differ in arity, so resolution stays unambiguous. Tests should check three things. The state form matches `observe` for a given `minState`. The stateless form delivers only once the owner is RESUMED, with the value typed. Cancelling the returned `Job` stops further callbacks.